The response handlers in the add-player trip screen cannot be exercised by tests. Today they are private, so a test cannot feed them sample response text and check the outcome. They should be reachable from tests in the same package, with no change to runtime behaviour.

handlePlayerResponse and handleInviteResponse in TripAddNewPlayerFragment are private. They take the raw response text. An empty body shows player_no_player for the player lookup. For the invite, only a successful response closes the screen, and failures warn and keep the current selection. Those branches are exactly what I want to cover, but I can only reach them through a live request. I'll drop the private modifier so both become package-private. A same-package test can then call them directly. Other fragments get the same treatment, so the approach stays consistent. I'm not using reflection or pulling the logic into a new class, because that would be more churn than the goal needs.

Method bodies stay the same. Because these methods only run when a request callback calls them, the callback probably still calls them and needs no edit, but I'll confirm that. Tests should pin down a few cases. An empty string should show player_no_player. An empty or failed invite response should leave the screen open with the selection kept. A successful invite should close it.